When the magic-voice library loads but its SDK init fails, the manager still counts itself as initialised. Later calls to load return true right away and never try init again, so a game whose first init fails stays broken for the whole session while reporting success. Every load should report whether init actually succeeded, and after a failed init a later load should retry it. The step that clears a cached manager library left over from another app version should also look in the app's cache folder, where that copy actually lives.

Today FFMagicVoiceMgrApi keeps two flags, soLoaded and mInited. Both load paths set mInited = true right after "LoadSo ended", before initSdk runs. When initSdk then returns an error the method returns false, but mInited stays true, so the next LoadSO returns true at the early check and init is never retried. The comment there even describes this behaviour. The fix is to set mInited only in the success branch after initSdk, in both the two-argument and the four-argument LoadSO. soLoaded stays as it is, so a retry skips the library loading and goes straight to initSdk. That seems better than clearing soLoaded and reloading, because reloading a native library that is already loaded does nothing useful. The comment needs rewriting to match.

LoadSOInner builds the cached library path from mCachePath. That field may not be set yet when this runs, so the stale-copy cleanup can look in the wrong folder. I'll set mCachePath from context.getCacheDir() at the start of the method, the document path the library is given anyway. Callers that rely on mCachePath being set elsewhere should probably be checked.

For tests I want a Robolectric shadow that extends ShadowFFMagicVoiceMgrApi and makes initSdk fail a set number of times, returning FFMV_ERROR_UNKNOWN, then fall through to the normal shadow. With mInited reset to false and two failures queued, the first load and then a four-argument load with bogus .so paths should both return false, and a third load should return true. That pins down that init is retried on each call and that the paths don't matter once soLoaded is set. A second test puts a libFFVoiceMagicVoiceMgr.so file in the activity's cache dir, calls LoadSOInner, and expects true with the file gone.